The custom field manager no longer fits the rest of the issue code. The name the field-editor interface uses now belongs to a generic UI editor, with setEnabled and validate over a panel. But this class still types every custom field handler that way: the result of looking up a field's descriptor, the editors from the editor registry, the handler stored on a configured field, and the parameters of the resolution helpers. The class should work again against the handler abstraction the surrounding code now uses. How fields are added, updated, searched and instantiated must not change.

Right now CustomFieldManager declares its field-type values with the FieldEditor type everywhere. findFieldType returns getFieldManager().getFieldDescriptor(artifact) as a FieldEditor. addField and updateField keep the results of FieldEditors.findEditor in FieldEditor locals, and so do field.getHandler() calls. The helpers resolveFieldType, resolveNumberType, isCompatible, hasChanged, adjustType, buildParams and buildFieldMap all take or return FieldEditor. These values are used as custom field handlers: the code calls getValueMap, getStore(SearchOperators.anySubstringKey) and createHolder on them, and compares them with FieldEditors.NO_EDITOR and FieldEditors.NUMBER_EDITOR.

The trouble is that FieldEditor now means something else. AddLinkEditor implements FieldEditor<JPanel> with setEnabled and validate(JPanel, LinkKey). That is a UI component contract, not a custom-field handler. The descriptor lookup, the editor registry and ConfiguredField.getHandler() probably return the handler type CustomFieldHandler instead. If so, this class no longer compiles against them, and calls like getValueMap or createHolder would not resolve on the UI interface anyway. The cause is only a stale type name, not wrong logic.

So I want to retype, not restructure. Every declaration in this class that holds a field's handler becomes CustomFieldHandler. That covers the findFieldType return, the locals in addField, updateField, searchByValue, search, the any-substring loop, the multi-valued reference scan and instantiateField, and the parameter and return types of the helpers. I considered casting at the few call sites, or adding a bridge that adapts one type to the other. Both would leave a misleading type in every signature and add runtime casts that can fail, where the type system could simply be made accurate. I keep the local names such as editor, expectedEditor and currentEditor. Renaming them would bloat the change and hide the fact that no behavior moves.

The edge cases are the comparisons and type tests, which keep working only if the constants and subclasses line up. expectedEditor == FieldEditors.NO_EDITOR and handler == FieldEditors.NUMBER_EDITOR use reference identity, so those constants need to be typed as, or assignable to, the handler type. I still need to check that. The isCompatible check on DateFieldType and the AbstractCustomField test in the multi-valued scan depend on those classes implementing the handler type. hasChanged uses Util.equals, so the type change does not affect it. The null handling stays the same: searchByValue still asserts and returns null for an unknown type, and search still logs "search conditions relaxed 1" and returns null.

Other code has to agree. buildParams is package-visible and final, so any caller in the package passing a FieldEditor needs its argument type updated. FieldEditors.findEditor, getFieldDescriptor and ConfiguredField.getHandler must return the handler type, which I expect is already true given the wider migration, such as the move from ItemKey to Artifact seen in nearby classes. The imports here may need the handler type added and the old editor import dropped if nothing else uses it.

A test should pin down that behavior survives the retyping. Under the resolveFieldType precedence, the number rules come first. After that, a non-null jiraId makes the incoming handler win. With only a label, the stored handler stays unless the incoming one is a DateFieldType. adjustType still widens NUMBER_EQUALS to NUMBER_RANGE only for NUMBER_EDITOR. updateField returns null when findEditor yields NO_EDITOR and when nothing changed. It is also worth checking that instantiateField still builds a holder from the handler found for an artifact.